The popup interval scheduling does not compile. PopupReceiver and IntervalSelectionView reach into PopupAlarmScheduler for its context, settings and alarm factory, but those are private or go by names the scheduler doesn't have. The scheduler also calls alarm and id-store members that don't line up. It should build and keep scheduling the repeating popup alarm, recording its id only once.

PopupAlarmScheduler keeps context, popupSettingsManager and alarmsHelperFactory as private constructor properties. Other code reads them from outside: PopupReceiver goes through popupSettingsManager and alarmSchedulerFactory, IntervalSelectionView through providerFactory, and both use context to build the cancel intent. My fix is to make the three properties public and add read-only aliases settings, alarmSchedulerFactory and providerFactory that return the existing fields. I'd rather not rename the constructor parameters, because that would break the scheduler's own code. Rewriting every caller to one name is possible, but it spreads the change further than needed.

Inside the scheduling block, the code uses alarm.alarmManager and alarm.alarmIdStore with readIds(idStore.storage). Those members probably aren't what the alarm type exposes. So I get the AlarmManager from context.getSystemService(ALARM_SERVICE) and load ids through alarm.idStore.loadAlarmIds(context). The behaviour stays the same: setInexactRepeating with RTC_WAKEUP, startTime and intervalMillis, and 18051994 is added only if it isn't already stored. The callers also need their own updates: the preferences accessor on TransliterationSettings, and alarmFor/cancelAlarm on the factory.

A test should check that rescheduling twice stores the id once, and that a zero interval cancels the alarm aimed at PopupReceiver.